The listener that fills the translate screen's list of supported languages is hard to read and maintain. It implements an interface and calls helpers whose names say nothing, such as d.d.b.b.m.g_2, h.p.v, k.q.c.i_2 and a field called e. It should be written against the real ML Kit, LiveData and Kotlin runtime APIs that it relies on, with the same behaviour. Readable names make it possible to reason about the code and change it safely. The same cleanup is under way in the sibling listeners.

Today the class implements d.d.b.b.m.g_2 and overrides a(Object). It casts the result to a Set of remote models and runs a null-check helper on the set and then on each model. It sizes an ArrayList with d.e.a.e_2.r(set, 10), copies each model's e field into it in iteration order, and passes the list to k on supportedLanguages. From the way they are used, these are probably the task success listener, LiveData's setValue, and the language code of a TranslateRemoteModel. The behaviour is correct. The problem is only the names, which hide what the code does.

I'll map each call to its named counterpart. That means OnSuccessListener.onSuccess, MutableLiveData.setValue, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, and getLanguage() on TranslateRemoteModel. I'm choosing one-to-one replacements rather than a rewrite, for example into a stream or a lambda. That keeps the iteration order, the null checks with the "remoteModels" and "it" labels, and the setValue call on the main thread exactly as they are. I'll also update the doc comment so it says "language" instead of "the e field". LanguageListSuccessListener and LanguageIdRequest are getting the same treatment. The TranslateViewModel field types still need a look to confirm that supportedLanguages is declared as MutableLiveData.

An empty set should still produce an empty list, not leave the old value in place. A test should pin down two things. First, a set of models posts their language codes in iteration order. Second, an empty set posts an empty list. Both checks should read supportedLanguages after calling onSuccess directly.